The shared button-label composables in the admin enhancements holder have opaque numeric names such as lambda1382832346, so callers can't tell which label they attach. Each field should get a descriptive name matching its text, keeping the text and behaviour unchanged, so the code reads clearly and is harder to misuse.

The holder object ComposableSingletonsAdminEnhancementsKt has four immutable @Composable RowScope.() -> Unit vals. Each renders one Text: "Paste old pairing link", "Copy recovery link", "Test & sync" and "Merge / sync". Their names, like lambda1878073939 and lambdaNeg384836900, are numeric and unclear. A call site that passes one as button content gives no hint which label will appear, so swapping two labels would go unnoticed. I'm renaming each to a name that follows its text, such as testAndSyncLabel and mergeSyncLabel, and leaving the bodies, the receiver type and the vals unchanged, so every caller still gets the same instance.

The update-support and sharing holders get the same treatment. In the sharing holder, the repeated Open, Share and Close labels get a prefix by dialog (courseQr, groupQr, pairing) so the separate instances stay apart. Every reference to the old admin names has to be updated. Those call sites probably live in the admin screens and still need a search. A compile is the main check, because a missed reference won't build. A UI test could also confirm each button still shows its text.